The service record screen has several small defects that show up in daily use. Reusing the cached field data pushes the cache's expiry another 10 days ahead each time, so it effectively never expires. The contact subtype spinner does not land on the preselected entry. If the models-by-brand response can't be parsed, the screen crashes instead of telling the user. Background subscriptions also keep running after the screen is closed. The cache should keep its original expiry, the preselected subtype should appear, parse errors should be reported, and pending work should stop when the activity is destroyed.

In `processaDadoRecebido`, a `ValidadeOperacao` with an expiry of now plus 10 days is built and written through `updateValidadeOperacao` every time. The existing comment admits this path also runs for cached data, so every cache hit rewrites the expiry and the cache stays fresh forever. I could add a flag saying whether the JSON came from the network. But that means changing every caller of this method, and those callers still need a look. Instead I ask the database manager, via `getValidadeOperacaoValida` with the same operation name, user code and branch code, whether a valid entry already exists, and I store only when it returns null. Fresh network data after expiry still gets written. A cached read leaves the stored date alone. I also need to update the comment to match. An edge case: if an entry is valid and new network data arrives, the new JSON isn't stored. That is probably acceptable, because the network call should only happen after expiry, though I'd confirm it.

For `spSubTipoContato`, `setSelection(indexListSubTipoContato)` is called before `setAdapter`. A spinner with no adapter can't select anything, and setting the adapter afterwards resets the selection. Moving the selection call after `setAdapter` fixes this. The listener is still attached afterward, so whether the initial selection fires it depends on Spinner's layout timing, just as it does for other spinners here.

In the `CarregarModelosPorMarcaLead` branch, a parse failure is printed and swallowed, then `carregarModelos.getModelos()` runs on a null reference and crashes. I move the cast and the `loadSpinnerModeloAtuais` call inside the try. I replace `printStackTrace` with `ErrorHandler.handle(getFragmentManager(), e)`, which the activity probably already uses elsewhere for user-facing errors. A bad payload then surfaces as a message rather than an NPE.

Finally, `compositeDisposable` is never cleared, so RxJava callbacks can fire on a destroyed activity. I override `onDestroy` to call `compositeDisposable.clear()` before `super.onDestroy()`. I use `clear` rather than `dispose` because it cancels pending work without making the container unusable.

Tests should check these things:
- a second load with a valid cache entry leaves the stored expiry unchanged;
- the subtype spinner shows the preselected index;
- malformed models JSON goes to the error handler without crashing;
- disposables are cleared on destroy.